In ProducerFlutterFragment, the code that attaches the Flutter engine and adds the child FlutterFragment is hard to follow. It uses unclear short names: the host fragment is typed `ay`, the transaction `cb`/`u`, the calls `r(...)` and `c()`, and the lifecycle field `b`. Please give these their descriptive Fragment and FragmentTransaction names so the logic can be read and maintained. Behavior must stay the same.

Today the peer's host is declared as `ay`. In onCreate the engine is attached to the activity through `attachment.host.b`, before `performCreate` restores state. In onViewCreated, when the container 2131427792 is empty, a child transaction is built as `cb transaction = new u(childFragmentManager)`, and the cached-engine FlutterFragment is added with `r(...)` under the tag "producer_flutter_fragment" and committed with `c()`. From how they are used, these are probably Fragment, FragmentTransaction, BackStackRecord, replace and commit, plus the host's lifecycle state. I will rename them to say so: `Fragment host`, `FragmentTransaction transaction = new BackStackRecord(...)`, `replace`, `commit`, and `host.lifecycleState`. I keep the concrete BackStackRecord construction and do not switch to `beginTransaction()`. That keeps the rename purely mechanical, with no change in what is instantiated.

Nothing about control flow changes. The empty-container check still prevents a second FlutterFragment after a restore. `shouldAttachEngineToActivity(false)` stays. The `c(...)` lookup on the manager is left alone for now. The same renames must happen wherever these types appear. FragmentComponent, FeedbackUtils.getFlutterFragment and EffectTypes.wrapWithViewComponent now take Fragment, and the declarations of these types and the lifecycle field must be renamed to match, or nothing compiles. A test should confirm that a restore still leaves exactly one tagged child, and that the engine is attached before `performCreate`.